The buttons on the app's dead-end "limbo" screens have no tests, and neither does the positive button of the "add users" dialog on the scan screen. Those screens are the missing badge salt, missing camera permission, company disabled and missing admin permission screens. Each button should be checked to do its job. Try again should recover once the company gets a salt. Log out should return to login and clear the stored session. Then a regression cannot strand users on these screens.

The tests already reach the limbo screens. In ScanTest a missing badgeSalt leads from start() to a limbo activity. What I don't check is what the buttons do. I want one test that walks the flow. First the salt is null, so the app lands in limbo. I restore the salt on the fake server, press try_again, and assert the next activity is ScanActivity and the stored "salt" preference matches. Then I loop over NullBadgeSaltActivity, CameraPermissionActivity, CompanyDisabledActivity and AdminPermissionActivity. For each one I log in again, launch it, press log_out, and assert three things: LoginActivity starts next, accessToken is cleared to "", and salt is gone.

To press buttons I'd rather find them by their visible text than by view IDs. That keeps the test tied to what the user sees. findViewsWithText can also match TextViews with the same wording, so I filter to Button before clicking the first match. In LoginTest I'll also click the add-users dialog's positive button, idle the main looper, and assert that AddUser starts.